The video init-multiple-upload processor still uses the old processor entry point and the old way of registering its response handler on the request. The shared HTTP processor and request classes are moving to a new entry point and listener registration. This processor has to follow so it still builds, still runs and still receives its responses.

Today `VideoInitMultipleUploadProcessor` overrides `process()`, which returns `requestInitMultipleUpload()`. Inside that method it registers an anonymous `FileShareCallback` through `request.setCallback`. Both `onSuccess` and the failure path go to `onResponse`, so the outcome is decided from the stored HTTP code, not from which callback fired. `AbstractHttpProcessor` probably now expects `doExecute()`, and the request base probably exposes `setLoaderListener` in place of `setCallback`. I still need to check both.

I am renaming the override and the registration call rather than leaving a bridging `process()` in the base class. Because of `@Override`, any processor I miss fails to compile instead of silently never being called. The callback body and the classification logic stay exactly as they are. I still need to confirm that `FileShareCallback` fits the parameter type `setLoaderListener` takes. The share, upload-part-sign, download-sign and notify-part processors need the same two edits. A test should drive a stubbed request through both success and failure and check that `doExecute()` returns the response classified by the stored code.